The PDF-details handler in the bill manager screen passes mContext to AndPermission with an explicit cast to Context, plus an import used only for that cast. The cast is redundant noise. Tidy it so the permission request reads cleanly, keeping the current permission flow exactly as it is.

In onDetailsPdfClicked the handler calls AndPermission.with((Context) mContext) and then asks at runtime for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment says the PDF screen opens only after both are granted and that a denial only shows a message. The cast to Context looks like the only reason android.content.Context is imported. I can drop it if mContext's declared type already resolves to a suitable with overload. Since mContext is passed bare elsewhere, that is probably an Activity or a Context from the base class, but I still need to check the field's declaration in BaseLoadMoreActivity.

One edge case matters. AndPermission has several with overloads (Context, Activity, Fragment). If mContext is an Activity, removing the cast may pick the Activity overload instead of the Context one. That is fine for a runtime permission request, and it may be the better choice. Once the cast is gone I can remove the Context import, as long as nothing else in the file uses it. A quick check should confirm that granting both permissions still opens the PDF screen and that a denial still only shows the message.